When the backend sends user details with the UUID field set to JSON null, the app overwrites the user's local UUID with a bad value instead of keeping it. The local UUID should survive a missing or null UUID field, as the email hash already does.

Right now the handler sets the UUID from details.optString(KEY_FIELD_UUID, androidUser.getUUID()). The fallback only applies when the key is missing. If the key is present with JSONObject.NULL, optString probably turns that into the literal text "null" rather than using the fallback. setUUID then stores that, which corrupts the user's identity for later requests. The comment says the local UUID is kept when details carry none, but a JSON null is not treated as "none".

The email hash just below already handles this properly. It checks details.has(...) and that the value is not JSONObject.NULL before overwriting. I'll use the same guard for the UUID and only call setUUID with getString when both checks pass. Otherwise androidUser is left untouched, so it doesn't need to set its own current UUID again. Using one pattern for both fields is clearer than special-casing the "null" string. A non-string value such as a number would still be stringified by getString, which matches today's behaviour.

Tests should cover three cases: a missing key keeps the local UUID, an explicit JSON null keeps it, and a real string replaces it.